When merging selected gallery clips, the result screen's progress bar does not track the merge properly, because it has no total length to measure ffmpeg's progress against. The bar should show how far the merge has got, so that halfway through the merged video it reads 50 percent.

Today the merge button's handler gathers the selected clips' paths and starts the "Mergevideo" action through FFmpegBroadCastReciever, but it stores no duration. The result screen probably turns ffmpeg's out time (in microseconds) into a percentage against a duration saved under FileHelper.KEY_DURATION, which the trim flow already sets. With nothing stored for a merge, the bar has no proper total, or uses a stale one left by an earlier job. The handler already has totalDuration, the summed length of the selected clips, so I save it with FileHelper.putLong before starting the job. I reuse the key the trim flow uses rather than passing the value through the service intent, so the result screen keeps a single source for its total. The value must be in the unit that screen expects. I'll check that totalDuration is in milliseconds, like the trim flow's 3000L for a whole clip.

The gallery test should merge two clips, then set the result screen's progressValue to half their combined length in microseconds. It should then check that getProgressPercent rounds to 50.